The binding adapters in ViewBindingsKt still carry the old "TrueMobile" brand in their names: bindTrueMobileTextView, bindTrueMobileShape, bindTrueMobileImageView and so on. That prefix means nothing to readers of this code base. The generated bindings, including CardBinding, should call adapters with neutral, descriptive names. Behaviour should stay the same.

In CardBinding's executeBindings, each dirty-flag mask gates a call into ViewBindingsKt. Mask 56 binds titleText and mask 49 binds subtitleText through bindTrueMobileTextView. Mask 50 binds the shape through bindTrueMobileShape, and mask 52 binds iconImage through bindTrueMobileImageView. The adapters are being renamed on the Kotlin side. The new names are bindTextView, bindShape and bindImageView. Every call site has to follow, or nothing compiles. I only change the function names. The masks, the element ids (bodyId, headerId, backgroundId, iconId) and which view gets which id all stay as they are.

Other bindings change in the same sweep. StreakBinding2, ContentBinding, ResourceGridBinding and PageFooterBinding move to the plain names. ItemRowBinding uses a Themed variant, and PermissionGuideBinding switches to bindSwitcher. I still need to search the project for any leftover bindTrueMobile references. A test should confirm that setting one dirty bit still rebinds exactly the same views as before.